Two problems with ad loading need fixing. If an app's ad server returns no slots at all, asking for a random ad crashes the whole game with an uncaught exception. Loading a second ad, for example switching from the menu ad to the gameover ad, should move and replace the one ad on screen. It should not try to attach the same layout again or stack a second image. The image download stream should also be closed once the image is decoded.

When a random ad is requested, the code reads the "slots" array from the JSON and calls new Random().nextInt(adSlots.length()). With an empty array that is nextInt(0), which throws IllegalArgumentException. This happens on a background thread that nothing catches, and on Android that ends the game. The fix is to return early when the array is empty. That treats it the same as an unknown slot, where nothing is placed and no AdRecieved message goes out. I prefer a plain length check to catching the exception, because a catch would hide other real errors.

The second problem is in the UI runnable. Each loadAd adds m_IMAGE_VIEW to m_RELATIVE_LAYOUT and calls addContentView on the layout. On a second load the image view already has a parent, and so does the layout. addView throws on a child that already has a parent, and the layout should be attached only once. So I detach the image view from the layout before adding it again with the new layoutDefaults rules. I call addContentView only when the layout's getParent() is null. Padding is still set on every load, so a new offset takes effect. I am also wrapping the image stream in a local variable so it can be closed after decoding.

Tests should pin down three things. Loading menu and then gameover at TopRight leaves a single child in the content view, and that child shows the blue image with the top and right rules. App 3, which has no slots, places no ad and raises no uncaught exception. The no-network case still places nothing.